The screen-slot composable and its neighbours refer to core types and Compose calls by short, unclear names. The navigation object, the state holders, the group start and end calls and the skip check all look like this. Anyone reading or extending the dashboard sections cannot tell what each field holds or what the composer calls do, and tooling cannot help either. Please make these classes use the real navigation, state and composer API names throughout, with identical runtime behaviour. Section drawing, group keys and navigation handlers must stay exactly as they are.

Today ScreenSlotContent stores its navigation object as an M3.i_2 and its theme state as an a0_2. Inside invoke, each of the three sections casts the composer to ComposerImpl, calls W with a distinct integer key, draws its section, and then calls p(false) before returning Unit. Section 0 passes the navigation object to two NavActionHandler instances (16 and 17) and to a LambdaDispatcher. Section 1 does the same with 18, 19 and a dispatcher. Section 2 hands it straight to ContentUiKt.screen. None of these names say what they are, so the existing comment has to explain the pairing rule.

From the way the object is used, M3.i_2 is the app's navigation controller. A sibling class builds a popBackStack delegate against it, so I'll type it as androidx.navigation.NavController. The a0_2 values behave as writable Compose state, so they become MutableState. In related classes, the fields that only read from a0_2 arguments become plain State, which is what Q0 stood for. On the composer, W(key) paired with p(false) is the replaceable group start and end, so I'll call startReplaceGroup(key) and endReplaceGroup(). The z() skip check elsewhere becomes getSkipping().

I'm renaming to the library types rather than adding local wrapper aliases or helper methods. Aliases would keep the indirection the task complains about. A helper that wraps start and end would change the call structure inside each branch. Using the real types also lets the IDE resolve usages of NavController across the app. I'm adding an explicit import for androidx.compose.runtime.ComposerImpl so the cast resolves by its real package.

The edge cases are about keeping behaviour byte-for-byte. Each branch must keep its own key: 1104726925, 1105846955 and 728442148. Every startReplaceGroup must still be matched by exactly one endReplaceGroup before the return. A mismatch would corrupt the slot table at runtime, not at compile time. The trailing changed-flag arguments (64 and 72) stay untouched. The NavActionHandler ints and the LambdaDispatcher ids 19 and 20 must not move. Widening a field from the old name to NavController must not change which object is passed. It is the same reference, only retyped.

The constructor signature changes, so every caller that builds a ScreenSlotContent needs to pass a NavController and a MutableState. Those callers probably already hold values of these types under the old names, but each call site still needs a look. The same renaming has to land in the neighbouring lambdas that share these types, such as DictationScreenLambda, ChallengeScreenContent2 and QuestionTitleLambda, so the project compiles as one. NavActionHandler, LambdaDispatcher and ContentUiKt.screen must accept NavController in their parameter types too, and I need to confirm that.

For testing, the main guarantee is that the project compiles with the new types. Beyond that, a Compose UI test per section should show that the right section appears. Section 0 should show the education screen, section 1 the enhancement slider, and section 2 the content screen. Recomposing with the same inputs should not throw group-mismatch errors. Triggering the navigation actions in each section should reach the same controller instance that was passed to the constructor.